Several places in the code carry casts that do nothing: an iterator's result cast to Object, byte literals cast to byte where the field already takes them, and a double cast on an arithmetic operand. They add noise and compiler warnings. The cleanup should remove them without changing behaviour.

In IPMISDRCommand there are two loops that walk the key set of SDRRecord.sensorNumberToSensorName. Each does `(Object)iter2.next()` and assigns the result to an Object variable. Iterator.next() on a raw Iterator already returns Object, so the cast has no effect. I'll drop it in both places and keep the raw Iterator as it is, since adding generics would reach beyond this cleanup. The lookup and the println stay the same.

The same pass covers other files. The EventFilterTable small constants that fit in a byte lose their `(byte)` casts, while 0x80 and 0xFF keep theirs because they are out of byte range. In the sensor table helper, the DefaultTableModel casts come off wherever only TableModel methods are called. The cast stays on removeRow, which only DefaultTableModel has. In the temperature conversion, the (double) cast on c goes because 1.8*c already widens it. Compiling cleanly and getting the same output is the check that matters.